The stroke overlay on StrokeTextView does not always match the size of the text beneath it. Its outline can come out a different size from the fill, so the stroke looks misaligned. The overlay should always render at exactly the same size as the main text, whatever the screen density or font scale.

Right now the overlay copies its size from the host view by taking getTextSize(), which returns pixels, running it through ScreenUtils.px2dp, and handing the result to the one-argument setTextSize, which reads its value as sp. The comment there even admits the mismatch. Converting px to dp and then having the framework treat that number as sp only works when the font scale is 1.0. When the user changes the system font size, the sp-to-px step scales the overlay again. Whether the result actually lines up also depends on what px2dp does inside, which I would need to check.

The simplest correct fix skips unit conversion entirely. I pass the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the overlay ends up at exactly the host's pixel size. Fixing px2dp, or converting to sp, would still lean on density and scale math that can drift. To check it, the overlay's getTextSize() should equal the host's at a non-default font scale and density.